The SAS controller's channels come out in whatever order the sysfs phy listing gives, so channel 0 is not reliably phy 0, and a disk on phy 1 can show up on the wrong channel. Channel i should always be phy i, with letters from 'A' following that order.

At present the recognizer lists the host's phy entries with phyDir.list(filter) and walks the result, handing out channel names from 'A' in listing order. The existing comment admits that File.list() does not fix the order, so letters and channel indices can drift away from the phy numbers. This matters more now that the unit takes its source disk from the SAS controller and a channel has to match the port that disk sits on. I'll sort phyFiles before the loop. The key is the phy number, which I get by stripping `pattern` from the name and parsing the rest as an int. Comparing the names as plain strings would be simpler, but it would put phy 10 before phy 2. Comparing the numbers avoids that. The parse assumes every name the filter accepts ends in a plain integer once `pattern` is removed. It probably does, but I should confirm that against the filter.

SasChannel also needs to keep the phy's systemId as its port number. Otherwise the channel still does not know which phy it belongs to, whatever order the channels are built in. A test should put a disk on phy 1 only. WaitRDY should then time out on channel 0 and succeed on channel 1. Channel 1 should find letters "c" and OS device id 3.